The HTTP worker reports network failures as SDKError values with bare numeric codes: -7 when connecting or uploading fails, -9 when ending the request or reading the response fails, and -8 when reading the response fields fails. These numbers appear only as literals at the failure points. Nothing ties them to the online HTTP handler that reports them or to the callers that branch on them, so they are easy to mistype or let drift. I want the codes to be named in one shared place and used from there. The numeric values callers receive must not change.

In HttpWorker, each failure path builds an SDKError with Category.Network and a literal code. A connection exception stores -7, clears KEY_IS_CONNECTED and closes the connection. An upload exception also stores -7 and breaks out before any response is read. A failure ending the request or reading the response stores -9. A failure reading the fields of the callback map stores -8. These are only literals, and their meaning is kept in nearby comments. Any other code that compares against them has to repeat the same numbers.

The error surface belongs to the online HTTP handler, so I will give the codes names on OnlineHTTP and import that class here. The worker then uses ERROR_CONNECT for both the connect and upload failures, ERROR_SEND_VOICE for the response-reading failure, and ERROR_GET_RESULT for the field-reading failure. Putting the constants on OnlineHTTP, and not in a private block inside HttpWorker, lets whatever consumes these errors refer to the same names. That consumer probably includes OnlineHTTP itself, but that still needs a look. The constants must keep the exact values -7, -9 and -8, so anything that checks raw numbers keeps working. I also need to check that importing OnlineHTTP into this worker does not create an awkward dependency at initialisation time.

The connect and upload paths both map to ERROR_CONNECT. That matches today's shared -7, so I will keep it that way and not split the code. The comments that describe the codes by their numbers stay accurate as long as the values hold. A test should trigger each failure point, which is connect, upload, ending the request and reading the fields. It should assert that the SDKError stored under KEY_EXCEPTION has the Network category and a code equal both to the matching constant and to its old literal value.